The evaluation stats report the `asr_gop_time_out` value from a timeout field that no longer matches the one the cloud connection actually uses. The reported timeout should be the server timeout the upload path applies. Callers also want the provide type available under the name "service type".

Today the stats builder fills its key/value string array, and slot 5 (the value for `asr_gop_time_out`) is read from `zybRequestConfig.timeOut`. The websocket uploader is moving its read timeout onto `zybRequestConfig.serverTimeout`, so `timeOut` is probably being dropped or left stale. Either way, the stat should report the value the connection is really given. I'm switching that one read to `serverTimeout` rather than keeping `timeOut` alive as a mirror field. Two fields that must stay in sync tend to drift, and the stat would quietly lie. The other slots, such as `connectTime` and score type, stay as they are. A null `zybRequestConfig` still throws just as it did before.

For the service-type name, I'm adding a thin static method that only delegates to `getProvideType`. That keeps the `PatchProxy` hook and the real logic in one place instead of copying the proxy call with a new id. A test should check that `asr_gop_time_out` carries `serverTimeout`, and that the alias returns exactly what `getProvideType` returns for the same config.